The object-move command and the sibling editing commands still use the old report-definition type and the old predicate for spotting objects that span sections. The report model now exposes these through a renamed, consolidated API. The commands need to build and behave the same against it, so moving, resizing, deleting sections and inserting subreports keep working, including undo.

Today MoveObjectCommand works with the report definition as ReportDefinition2. It casts getReportDefinition2() to that type in moveWithinSection and in the cross-section move, and assigns it directly in undo. The factory sends an object to MoveDrawingObjectCommand when ro.isDrawingObject() is true. The model's API has probably moved on: the definition type is ReportDefinition, and objects with a start and end section are detected with isCrossTabLike(). Sibling commands use renamed members too, such as getSection instead of getSectionAt, getBaseHeight, getFieldManager and FieldDefinitionArchiver. I keep getReportDefinition2() under its current name so every caller stays a small, mechanical change, and I only retype the locals and casts. Renaming the accessor would spread much further.

The moveObject and changeObjectOrder calls keep their arguments. Undo still passes the original objectReference.objectNumber instead of -1, so the object returns to its old slot. I still need to check that the accessor's return type now fits ReportDefinition, and that isCrossTabLike() holds for every object that is later cast to DrawingObject. Tests should cover the create() branch choice, moves within one section and across sections, and undo restoring the original order and section.